Several screens that open PictureSelector for photos or video (posting, body data, news comment) launch it with the bare request code 188 and check for the same bare 188 in onActivityResult. The magic number has no meaning to a reader and can silently drift between the launch and the result check. I want every launch and every result check to use the request code PictureSelector itself defines for choosing media. Nothing users see should change: picking and capturing images and video should still land in the right result handler.

Right now PostingActivity sends three camera or gallery launches through forResult(188), plus one more in the permission callback that opens the gallery for either images or video depending on uploadType. Its onActivityResult branches on a `when (requestCode)` with a literal 188 arm, which reads the selection through PictureSelector.obtainMultipleResult. BodyDataActivity and NewsCommentPostActivity follow the same pattern with their own literal 188 comparisons. The number works, but it is unexplained and copied everywhere. If one copy changes and the others don't, the result just gets ignored, and nothing reports it.

PictureSelector already has PictureConfig.CHOOSE_REQUEST for this. I'll import com.luck.picture.lib.config.PictureConfig in each of the three activities and use that constant at every forResult call and every requestCode comparison. I considered a private constant per activity, or a shared app-level one, but the library constant is the one the library's own documentation points to. It also ties the code to the API that produces the result. I believe CHOOSE_REQUEST is 188, so behavior shouldn't change, but I'll confirm that against the library version we ship. In PostingActivity the `when` arm does not need a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a const or a static final Java field, and either is accepted as a `when` branch.

I also have to catch every launch site in each file, including the one in the permission callback, so no launch is left on 188 while its handler checks the constant. Other request codes handled in the same onActivityResult must not collide with it. A test should confirm that selecting images, capturing a photo, and recording video in each of these screens still reaches the handler and fills the list.